The preview controller's method for closing the preview panel is being renamed from "dismiss" to "hide" across the codebase. This preview page still calls the old name and will not compile once the rename lands. Both selection callbacks need to close the panel with the same arguments as before.

In this preview page, two selection callbacks close the panel through PreviewController.dismiss. After a regular GIF is chosen, the first calls it with false, true, but only when selectedGif is non-null. After a Holler sticker is chosen, the second calls it with true, true, but only when gifBean has a non-empty id, and only after recording the sticker id in PasteHistory. The controller is probably switching to the name hide, so these call sites have to follow. A deprecated alias for dismiss would be the other route, but that leaves two names for one action. Updating the callers directly keeps the API clean.

The boolean arguments and the guards around each call stay exactly as they are, so closing behaviour should not change. Other callers of dismiss elsewhere in the project still need a look. A test should confirm that the panel closes with the same flags in both paths. It should also confirm that nothing closes when selectedGif is null or when the gifBean id is empty.